When the hitlist fails to load, it can still build an empty or partial list instead of showing the error dialog. This happens when the network read fails or the server's JSON is missing the "role" or "entries" keys. Only unexpected exceptions currently lead to the retry dialog. Any failure while reading the hitlist should show the error dialog, so users see that something went wrong and can retry. The same holds for player search and the profile screen.

In both background tasks in Hitlist, doInBackground sets success to true and then runs the request. Inside it, IOException and JSONException are caught first, and those branches only print the stack trace. Only the final catch of Exception sets success to false. So a dropped connection, or a response whose "role" or "entries" key is missing, leaves success true. onPostExecute then goes ahead and builds the list from whatever partial state exists. The comments even describe this as intended, which is what I need to correct.

I'll set success to false in the IOException and JSONException branches of both tasks. I'm keeping the specific catches, and the stack traces with them, rather than collapsing everything into the generic catch. The per-run reset to true stays, so a retry after a failure can still succeed. The comments in each task need rewording to match.

PlayerSearch and NewProfile use the same pattern, with a shared success field, so they get the identical fix. A test should pin down two things. A simulated IOException and a response missing "entries" should each produce the error dialog. A later successful retry should show the list.